The betslip view binding reads the settings view model's configuration-click handler straight from a public field. That field is no longer exposed directly; the handler is now reached only through its getter. As a result the binding stops building. The binding needs to keep wiring the configuration button's click to the same handler so the betslip screen compiles and behaves as before.

In the binding's execute path there are two places that pull onConfigurationClicked off viewModelSettingsViewModel after a null check on the view model. Each then null-checks the result before using it. Both read the member as a field. The settings view model has probably been reworked, perhaps converted so the member is a property with an accessor, which leaves the direct field read invalid. The smallest fix is to call getOnConfigurationClicked() at both sites. The surrounding null checks stay exactly as they are, so a missing view model or a null handler is still skipped the same way.

The better route is probably regenerating the binding rather than editing it by hand. If this file is committed, though, it has to match the view model's new shape. I still need to check that no other reads of that field remain elsewhere. A test should confirm that clicking the configuration control on the betslip invokes the settings view model's handler, and that a null view model causes no crash.